On the profile screen, the email and street address fields (both address lines) don't get the keyboard they should. They are supposed to show an email-friendly or address-friendly text keyboard. These fields need to show the intended text keyboard variant so entering details is easy.

Right now ProfileInput.KeyboardType.EMAIL and POSTAL hold only the variation flags, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_POSTAL_ADDRESS. In Android's InputType, a variation means nothing unless it is combined with a class. A bare variation value has no TYPE_CLASS_TEXT bits, so the keyboard probably can't treat it as a text field with that variation. ProfileActivity has the same problem in another place. For emailaddress, paddress and paddress2 it assigns the raw variation constants to keyboardType directly, bypassing KeyboardType altogether.

The fix is to OR TYPE_CLASS_TEXT into EMAIL and POSTAL. Then I point those three ProfileActivity fields at ProfileInput.KeyboardType.EMAIL and POSTAL, so there is one correct definition instead of scattered bare flags. TEXT and PHONE are already class values and stay as they are. I should still check how keyboardType is applied alongside inputType, which stays TYPE_CLASS_TEXT for these fields, to be sure nothing masks out the variation. A test should check that EMAIL and POSTAL carry the text class plus the right variation. It should also check that the email and address inputs end up with those values.